The KBC value decoder wraps its four-byte float reads (FLOAT, DP, SP tags) in a needless `let` indirection. This makes these cases harder to scan than the neighbouring INT and COLOR_ARGB cases. Simplify them so they read uniformly, with decoding behaviour unchanged.

In KBCValue's decoding `when`, TAG_FLOAT, TAG_DP and TAG_SP each call readInt(buffer, offset + 1) and then pipe the result through `.let { Float.fromBits(it) }`. The lambda adds nothing. It is a single call on the read value, so nesting the call as Float.fromBits(readInt(buffer, offset + 1)) expresses the same thing more directly. That form matches how IntVal and ColorARGB wrap readInt right beside these cases. The consumed length stays 5, the read still starts at offset + 1, and the bits are reinterpreted the same way. NaN payloads and negative zero therefore pass through identically.

I'm applying the same readability pass in the instruction decoder. The one-line `val dst` blocks for ListNew and MapNew become direct constructions. FlowEmit reads two single-byte registers, so it uses decodeTwoReg like its neighbours. I should check that decodeTwoReg advances pos by 2 so FlowEmit's length is unchanged. Tests should round-trip FLOAT, DP and SP values, including NaN and -0.0, and confirm the FlowEmit instruction width stays the same.